When I build a CUSTOM toast, the background colour I pass (resource or RGB string) does not show up on the toast. And if I give no custom icon, the toast still reserves an empty icon area next to the message. I want the chosen background to appear, and a custom toast without an icon to show no icon space, while other toast states behave as before.

In the CUSTOM branch, `toastMainViewGradientDrawable` gets its colour from `customBackground` or from `Color.parseColor(customRGBBackground)`. Nothing nearby then puts that drawable on `llToastMainContainer`, so the colour probably never reaches the screen. I will assign the drawable as the container's background, but only when one of the two background values is non-null, so a custom toast with neither keeps whatever default the container already has. The icon problem is one of ordering. The `else` branch hides `ivToastIcon` when there is no custom icon. Afterwards the general line sets visibility from `builder.getIconVisibility()`, which the old comment says is true by default, and this brings back an empty view.

I could move the visibility line or skip it for CUSTOM. Keeping it in one place and widening its condition is less risky: visible only if the flag is on and the state is not CUSTOM or `getCustomIcon()` is non-null. That leaves other states untouched, and an explicit false flag still hides a custom icon. I also need to fix both comments. Tests should check that the container background is set for resource and RGB values, that a CUSTOM toast with no icon gets GONE despite the default flag, that a CUSTOM toast with an icon stays VISIBLE, and that non-custom states are unchanged.